The product list opened from a search breaks when the search term contains spaces, ampersands or accented letters: the term goes into the request query as raw text. After a rotation or other recreation, the screen also loses its category and asks the server for "null". The query should carry the term intact, and the category should survive recreation.

Right now `urlAddress` is built by appending `categorie` to the `liste_pr_rech.php?categorie=` query with no encoding. A term like "a&b" splits into two parameters, and a space or non-ASCII letter gives a malformed URL. I want `Uri.encode`, already part of Android, which percent-encodes as UTF-8. `URLEncoder` would need a charset, would force a checked exception on me, and would turn spaces into '+'. `Uri.encode(null)` probably returns null, so a missing category still concatenates to "categorie=null", which is what the existing comment describes. I'll reword that comment because it no longer says the term is unencoded.

The recreation problem is probably the same as in the sibling list activities. When `savedInstanceState` is non-null, `onCreate` reads "categorie" from it, but nothing ever writes it, so the value comes back null. The smallest fix is to override `onSaveInstanceState` and copy the launching intent's extras into `outState`, guarding against null extras. That keeps the existing read path unchanged. Tests should check that a term with spaces and '&' produces a single encoded parameter, and that the category survives a rotation.